The fields in StateCache have names that hide what they hold, and that makes the entitlement and paywall code hard to follow. skusByProduct, skusByTier and purchasesByKey are all keyed by an entitlement reference ID, yet nothing in their names says so. items is really the list of external entitlements. skusByGroup is keyed by paywall ID. fetchRequest holds a RequestOrigin. sessionId actually stores an impression id and sits right next to the real session id when a transaction is logged.

Please give these fields names that say what they contain and what they are keyed by. Everything should behave exactly as it does now.

In NamiEntitlementManager, building a NamiEntitlement reads three maps from StateCache, each keyed by entitlement.referenceId. relatedSKUs comes from skusByProduct, purchasedSKUs from skusByTier, and activePurchases from purchasesByKey. The same three maps are read and merged in several other places: updateActivePurchaseFromExternalEntitlements, updateRelatedSKUsForNamiEntitlement, scheduleNextValidation, the purchase-to-entitlement matching loop, the proxy purchase path, and the check for whether a SKU is already stored. StateCache.items is the list of ExternalEntitlementData that updateEntitlement and the proxy path append to. To read any of this I have to translate each name in my head. "product", "tier" and "key" all actually mean "entitlement reference ID", and "items" means "external entitlements". That translation is the real problem.

The same pattern shows up outside entitlements. skusByGroup is filled per paywall.id by BillingManager and BypassStoreStrategy, and PaywallRaiser reads it. fetchRequest stores the RequestOrigin that PaywallRaiser sets and NamiPurchaseManager compares against RequestOrigin.USER. The worst one is sessionId. IdCollector fills it from the id response, and LogTransactionAction passes it as impressionId while it passes SessionTracker.currentSessionId as sessionId. With these names, mixing up the two values would be an easy mistake.

I am going to rename the fields where they are declared rather than add comments or accessor helpers. The maps already have comments explaining how they behave, and those comments have not made the call sites any clearer. Helper functions would change how callers interact with the cache, and that is more than I want in a change meant to alter nothing. A straight rename keeps the types the same: Map<String, Set<NamiSKU>>, Map<String, Set<NamiPurchase>>, List<ExternalEntitlementData>, and Map<String, Map<String, NamiSKU>> for the paywall map. The new names will be relatedSkusByEntitlement, purchasedSkusByEntitlement, activePurchasesByEntitlement, externalEntitlements, skusByPaywall, requestOrigin and impressionId. Each one matches a term already used elsewhere: the NamiEntitlement field it feeds, the paywall.id key, the RequestOrigin type, and the impressionId request field.

The behaviour has to stay identical. clear() must still reset only the external entitlements list and the three entitlement maps, and it must keep replacing the maps with new LinkedHashMap instances instead of clearing them in place, so anyone holding an old map keeps its contents. The merge logic needs to stay the same too. External purchases are added into an existing set, not replaced. Purchased SKUs are deduplicated by skuId. Active purchases are matched by transactionIdentifier, so purchases with a null identifier still count as one. I should also look at whether anything persists or serialises these fields by name. The debug message about sharedPrefs suggests external purchases are stored somewhere, and I need to confirm that storage does not depend on the field name. The fields are public statics, so I also need to check that nothing outside the SDK reads them.

The same rename has to happen at every other reference: PurchaseHandler's replacement of same-SKU purchases, PaywallRaiser, BypassStoreStrategy, BillingManager, NamiPurchaseManager, LogTransactionAction and IdCollector. The doc comments on clear() and on IdCollector need updating so they use the new vocabulary. EntitlementRulesTest seeds the purchase map directly, so it has to move to activePurchasesByEntitlement.

For tests, the existing ones should pass with only the renames. Beyond that, a useful test would seed each of the three entitlement maps under one reference ID and check that the built entitlement exposes them as relatedSKUs, purchasedSKUs and activePurchases respectively. A transposition between the three similar maps would otherwise go unnoticed. Another test should check that clear() empties externalEntitlements and all three maps while leaving skusByPaywall, requestOrigin and impressionId untouched.